The shared suspend-lambda class in package c7 is called e_2. That name says nothing about what it does, which makes call sites like the bring-into-view collector hard to read. It should have a descriptive name at every place it is constructed, with no change in behavior.

Right now BringIntoViewCollector launches two coroutines in its scope. The first is a c7.e_2 built from responder, coordinates, boundsProvider with kind 1, and its job is dropped. The second is a c3.i_2 whose job is returned. The class e_2 groups several small suspend lambdas and picks one by its integer kind. Its header comment lists 20 for importing scanned QR key text, and 1 and 9 for Compose. The opaque name is the only problem. I'm renaming the class to LaunchedTask and not splitting it per kind, because splitting would change structure and risk behavior. A rename keeps every constructor argument and kind value the same.

Every construction site has to move with it: this file (where I'll add an import), the QR-scan callback that uses kind 20, and the recomposer's frame-loop code that uses kind 9. Other references probably exist and still need a search. A compile plus the existing tests should show nothing changed. Bring-into-view should still return only the second job.